Entities that have been put into a blocked state still get woken up again whenever the view comes near them. Today only one flag keeps a near entity asleep. Blocked entities should stay inactive on view just as killed ones do, so their state is not undone.

Right now updateEntities checks every entity against the view bounds plus a margin. For anything near, or for the player, it calls activate() unless bit 0x4000000 is set in flags. Far entities are deactivated only if 0x2000000 is set and none of 0x80000080 is. So an entity marked with the neighbouring bit 0x8000000, which I take to mean blocked, is still reactivated as soon as it scrolls into range. That is probably what lets blocked things come back to life around the new arena and door content.

The smallest fix is to widen the mask on the activation test to 0xC000000, so either bit keeps the entity asleep. The deactivation branch stays as it is. I'll also update the doc comment to say "unless killed or blocked". I still need to check where 0x8000000 gets set, to confirm nothing relies on it being reactivated. Tests should cover the arena, where the player and cameraX stay within its bounds and entity 49's state is 1. They should also cover the door triggers, and the level-skip position that moves past the arena.